The barcode decoder is hard to read and maintain. The reader, the binarizer and the decode call go by short, unclear names (a_2, j, reader.a), so nobody can tell at a glance which QR reader or binarization strategy is in use. The trace calls also still go through an instance accessor that the rest of the camera code is dropping. I want the decoder to use the library's descriptive types and the current tracing style, with decoding behaving exactly as it does today.

Today the decoder builds a luminance source from each preview frame, cropped to cropRect when one is set. It wraps that source in a binarizer called j and a BinaryBitmap, then calls reader.a(bitmap) on a reader built from a_2. That call runs inside runCatching, so any exception counts as a failure and ends in MSG_FAIL, and a failure caused by a pattern that is too small leads to zooming in step by step. handleMessage re-registers the preview callback on MSG_FAIL and passes the ScanResult to the listener on MSG_SUCCESS. None of that flow needs to change. The problem is only that a_2, j and a tell me nothing. I read them as zxing's QRCodeReader, HybridBinarizer and decode, and I'll check the imports and call sites to confirm before relying on that.

I'll switch the imports and the three uses to those descriptive names. I won't wrap them in local aliases or helper functions, because the library names are already clear and a wrapper would just be one more thing to trace through. I'll keep runCatching around decode so that any thrown exception, SmallPatternException included, still reaches the onFailure branch. At the same time, CameraTrace.instance.logElapsed becomes CameraTrace.logElapsed, in line with the CameraTrace.logElapsed and CameraLog.logInfo calls now used in the base camera controller. That probably relies on CameraTrace exposing logElapsed directly, which I still need to check in CameraTrace itself, and any other caller still using .instance needs a look.

For tests, I'd feed in a frame holding a known QR code and assert that MSG_SUCCESS carries the expected ScanResult. I'd also feed in a blank frame and assert MSG_FAIL, with the preview callback registered again. A frame with an undersized code should still take the zoom path.